The search screen, like the other activities, refers to its layout, container view and transition animation by raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated, and they say nothing to a reader. They should use named resource references.

SearchActivity passes hard-coded integers in three places. It passes 2130968576 as both enter and exit animation in closeActivity and onBackPressed. It inflates layout 2130903049 in onCreate, and it places the SearchFragment into container 2131361867. These values only hold for one particular build of the generated R class. If someone adds or reorders a resource, they can silently point at something else. The same layout and container numbers turn up in TopicsActivity, TopicActivity, SettingActivity, SubjectActivity and MudActivity. TextActivity and TopicPostActivity use 2131361867 as a TextView or an EditText inside their own layouts. So it is probably one shared id, main_content.

I'll replace each literal with its symbolic name: R.anim.search_fade, R.layout.activity_placeholder and R.id.main_content. I'll do this across all the activities rather than add local constants, so the R class stays the single source of truth. Behaviour should stay identical. A quick check should confirm that the search screen still shows the fragment under tag "s" and fades on close and on back. I still need to check that those resource names exist in the resources.